The cache calls in LifeCircleRequest fail to compile. CacheManager's cache read and write methods have been renamed. The old `save(key, json, time)` and `query(key)` calls no longer resolve, so this class breaks the build. Other callers across the app, such as the video channel screen and the main data pages, are being moved to the same names. This class needs to use the current CacheManager cache API so that the life-circle picture cache ("pic_cache") and the main background gallery cache ("MainBgTimeGallery") keep being stored and read back exactly as they are now.

LifeCircleRequest uses CacheManager in two ways. After a network response, it parses the JSON, and when `status` is 1000 it calls `save` with the key, the raw JSON and `System.currentTimeMillis()`. There are two such places under "pic_cache" and one under "MainBgTimeGallery", and the last one also posts a sticky `LocalSlot` event. For reads, `getMainBgList` and `getCachedDetail` call `query` with the matching key, take the first row of the cursor and read column 2. The renamed CacheManager methods are `saveCache` and `queryCache`, so every call site here has to move to them. The other callers being updated in the same sweep confirm those names.

The smallest correct fix is a direct rename at each call site, with the arguments and surrounding logic left exactly as they are. I could wrap the cache access in a local helper or go through some adapter. That would add indirection without any gain, and the other files use the new method names directly, so matching them keeps the codebase consistent. The status check, the EventBus post, the cursor handling and the column index all stay the same. I assume `saveCache` and `queryCache` take the same parameters and return a Cursor as before. The sibling call sites suggest this, but I still need to confirm it in CacheManager itself.

I should also search the rest of the project for any remaining `CacheManager...save(` or `.query(` calls that would still break the build. A useful test writes a status-1000 response under "pic_cache" and checks that `getCachedDetail` reads it back. A second test does the same for "MainBgTimeGallery" and `getMainBgList`, and also checks that a response with any other status writes nothing.